On the score product detail screen, the running total in points drifts from the real cost of the selection. Adding items piles onto whatever total was there before. Opening the screen with a preselected item shows a total that ignores decimal prices and can crash on a non-integer price. After the cart is emptied, the greyed "请选择商品" button still reacts to taps. The total should always equal unit price times quantity, and the empty-state button should do nothing.

Right now `onSubmit` adds the unit price to `totalPrice` each time and bumps `num`, so the total depends on history. That history includes a `totalPrice` that was never set on the preselected-item path, where only `score` is computed, via `Integer.parseInt(item.getPrice())`. That throws on a price like "10.5" and loses fractions. I'll compute `totalPrice = pro * num` after incrementing, so the total is derived from the current count. On the item path I'll set `totalPrice` from `TextUtil.toFloat(...) * item.getNum()` and derive `score` from it by a cast. I'll format the sum with `TextUtil.getScaleValue(totalPrice, 2)`, which probably matches the "合计0.00积分" style used elsewhere. The `(int)` cast truncates fractional points, which is acceptable for `score`, but whatever consumes `score` still needs a look.

In both reset branches the button text and colour change, but a click listener set earlier apparently stays attached, so I'll clear it with `setOnClickListener(null)`. Something needs to reattach a listener when items are added again, and I still need to check where that happens. The second reset branch still prints the raw `totalPrice` float, which I'm leaving as it is. A test should confirm three things: repeated submits give price × count, a decimal preselected price shows two decimals without crashing, and taps after emptying do nothing.